The ECDH key exchange in EcdhKeyManager calls the HTTP client through one-letter methods on types from a shaded package (u, n, req.a(), res.e(), res.f(), .g(...)). Nobody can tell what those calls do. The networking code should use the standard Retrofit and OkHttp types directly, so that the key request, its status check and its body read are readable and can be maintained alongside the rest of the networking code.

Right now EcdhKeyManager builds a service with HttpClientFactory.createClient(...).g(EcdhHttpService.class) and gets a u from service.requestKey. It runs that synchronously with a() and then checks e() on the result. On failure it logs a() and returns null; on success it takes the body with f(). From how they are used, these map to Retrofit's create, Call.execute, Response.isSuccessful, code and body, though the names are unclear. EcdhHttpService, CallExecutor, BaseApi and the interceptors are all moving to retrofit2 and okhttp3 types together. So this file has to use Call and Response, or it will not compile against the new requestKey signature.

I keep the logic identical: a synchronous execute inside the existing try, a failure log that carries the status code followed by a null return, and the null-body check on the ApiResponse. I am not switching to an async enqueue here, because the caller expects a result it can return right away. Whether HttpClientFactory.createClient returns a real retrofit2.Retrofit, so that create() resolves, still needs a look. A test should stub a non-2xx response and an empty body, and check that both paths return null.